The gzip check in IOUtils.isGzipByteBuffer compares the first two bytes against the bare number 35615. A reader cannot tell at a glance that this is the gzip signature. Use the standard named value instead, so the intent is clear and matches how the other version checks are being tidied.

Right now isGzipByteBuffer requires at least two bytes. It reads bytes 0 and 1 as an unsigned little-endian short and compares the result with the literal 35615. That is 0x8b1f, the magic 0x1f 0x8b. The comment explains it, but the number itself says nothing. java.util.zip.GZIPInputStream already exposes GZIP_MAGIC as a public static final int equal to 0x8b1f. I want to compare against that, which only needs the import.

Defining a private constant in this class would repeat something the JDK already names. The sibling work in PlatformVersion replaces raw API levels with VERSION_CODES names in the same spirit. Behaviour must not change. The length guard stays, as do the & 255 masking and the shift order. Because GZIP_MAGIC is a compile-time constant, the compiled comparison should be identical.

A test should pin this down. An array starting 0x1f 0x8b returns true, and reversed bytes return false. Empty and one-byte arrays also return false.